The upload service still carries an old inner `UploadFileAsyncTask` built on the `AsyncTask` API. Nothing in the file appears to run it anymore. Its pre/post hooks and Boolean result do nothing, and completion is reported nowhere. Please remove the dead class and its import so the service only shows the upload path that actually runs.

Inside `UploadEventFileIntentService` there is an inner `UploadFileAsyncTask` extending `AsyncTask<List<File>, Integer, Boolean>`. Its `onPreExecute` and `onPostExecute` only call super. `doInBackground` renames the thread to "client-stat-upload-cached-file-thread", calls `EventFileUploader.upload` when the list is non-empty, and always returns true. The service already has its own `uploadEventFiles(List<File>)`. As an `IntentService`, it handles intents on a worker thread, so wrapping the upload in an `AsyncTask` adds no value. The class's own comment admits its result and hooks do nothing. Deleting it leaves the `android.os.AsyncTask` import unused, so that goes too.

I'm choosing to delete rather than modernize because nothing depends on the task's result. Before deleting, I should search the project for any `new UploadFileAsyncTask` or `execute` calls, since it is package-visible. I should also check whether anything relies on the custom thread name in logs. With the task gone, that name no longer gets set along this path. I'd confirm with a compile plus a test that triggering the upload action still calls `EventFileUploader.upload` with the cached files, and skips it for an empty list.